The code generator only works on Windows. It writes each generated JSP, servlet and bean into a folder built with hard-coded backslashes under a fixed C: drive root, so on Linux or macOS the output lands in oddly named files instead of a per-function subfolder. Generation should produce a proper per-function directory on any OS, rooted at a configurable location, so the generator can run and be tested off Windows.

In the three writers in Cls_DBQuery (JSP, servlet and bean), the target directory is built as basePath plus "\\" plus VFunctionEName plus "\\". On a Unix filesystem the backslash is an ordinary filename character, not a separator. The "directory" becomes part of one long file name sitting in basePath's parent. The isInsideBase check is then applied to that string, which probably makes its result meaningless off Windows too. I'll swap each literal for File.separator so the path joins in the platform's native form. Building with new File(dir, name) would also work, but the code passes strings to isInsideBase and the write logic, so keeping string concatenation changes the least.

The separator alone isn't enough. AutoCodeSignBean hard-codes ServerRealPath as "C:\\", so the base path needs to come from the autoCode properties under ServerRealPath. CreateJspFilePath in that properties file must not carry backslashes of its own. Cls_DBStructAnalyze also moves to getArrayPageContext. A test should generate a set and check that target/autocode/<FUNCDESCEN>/ holds exactly the expected JSP, bean and servlet files.